The push handler in MessageHandler casts result.mRpcResult to ConversationImpl again and again in the "MsgPush after" callback: when merging the fetched conversation, when attaching it to the message, and when resetting read counts for self-sent messages. The repeated casts clutter the code. Behaviour must stay exactly the same, just without the redundant casts.

Inside the success branch of the push callback, every use of result.mRpcResult is wrapped in a cast to ConversationImpl. That happens in the call to getConversationCache().mergeConversation, in MessageConverter.attachConversation when mergeRet is 2, and three times in the updateCounts call, which reads conversationId() and totalMembers() twice. The casts make that line very hard to read. They only make sense if the result's declared type is wider than ConversationImpl. I believe the result type already carries ConversationImpl, so the compiler has the right static type and the casts do nothing. I still need to confirm the generic parameter on the RPC result before dropping them. If it turns out to be a supertype, the better fix is to tighten that parameter, not to pull the value into a local variable.

The fix is to use result.mRpcResult directly at each call site. The control flow stays the same: the null and mIsSuccess check, the mergeRet == 2 branch, the fallback that re-reads from the cache via model.conversationId, and the self-sender check against IMContext's uid. Nothing else in the file needs to change. There is no new behaviour to test. Compiling cleanly is the main check, and any existing push-path test covering a self-sent message should still see the read count set to totalMembers() - 1 and the total count set to totalMembers().